The user search callback that feeds mention suggestions is written against JSON types and methods with unclear short names such as q_2, s_2, n_2, k and one-letter calls like g(), q(), z() and m(). Nobody can tell at a glance what it parses or how. It should read in terms of the standard Gson JSON API, like the other search and meetup callbacks, with suggestion behaviour unchanged.

Right now handleSuccess casts the response to q_2 and pulls an s_2 object out of it with g(). It returns early if that object is an r_2. Otherwise it reads the "results" array, the "q" string and the "page" int. It drops the reply when q doesn't match pendingMentionQuery, ignoring case. Then it turns each array element into a User with the serializer from UiHelpers.createGson(). Going by how the sibling callbacks are being rewritten, these types map to JsonElement, JsonObject, JsonArray, JsonNull and Gson, and the calls map to getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, getAsString, getAsInt, get and fromJson. I'll use fully qualified com.google.gson names here to match the other UserSearchCallback variants and keep the imports untouched. That makes it a pure rename with no new logic. UiHelpers.createGson() has to return Gson for this to compile, so that still needs a look alongside the other callbacks.

One edge case needs a separate look. The early return tests a JsonObject against JsonNull, so it is probably never true, and getAsJsonObject on a null element would throw before the test runs. I'm mapping the existing test across as it is and not changing that logic here. A test should feed a body with results, a matching q and page 1, and check the parsed User list. It should also feed a non-matching q and check that the suggestions are untouched.